The writing-question fragment still relies on the project's own wrapper types, Consumer3 and Observable3, while the codebase is moving to the standard androidx Consumer and RxJava Observable. The mixed usage makes callers and callees disagree on types. The fragment should use the standard types with unchanged behavior.

BaseWritingFragment passes a Consumer3 of Pair<String, Boolean> as the input callback. The parameters before it are courseName, questionId and inputDescriptor, and the accept body reads data.first as the full text. Separately, saveSmartpenAnswer saves the answer through exerciseContext.saveAnswer and then returns Observable3.just(true). The surrounding code is being migrated to androidx.core.util.Consumer and io.reactivex.Observable, so the signatures this fragment calls or exposes will probably expect those types soon. If they do and the fragment is left alone, it won't compile. The plan is to switch the imports and replace the types directly. Writing adapters between the old and new types would just keep both alive.

Semantics should stay as they are. The save still happens synchronously before returning, and the observable still emits true. Both types keep the accept method name, so the callback body doesn't change. The raw Observable return type stays raw, as it is today. I still need to check that the method receiving this callback now takes androidx Consumer, and check every subscriber of saveSmartpenAnswer. A test should pin down two things: the answer is saved before anything subscribes, and the stream emits true.